When the statistic detail dialog is open and the screen is re-created (for example on rotation), the app fails because the system cannot rebuild the dialog. Re-creation should succeed without crashing, even if the rebuilt dialog comes back empty, rather than taking down the statistics screen.

StatisticDetailDialog is a DialogFragment, but its only constructor takes a title and a list of row lists. When the activity is re-created, the fragment manager rebuilds fragments through a public no-argument constructor, and this class has none, so probably instantiation fails at that point. Moving the rows into an arguments Bundle looks like the obvious fix, but the rows carry click listeners and arbitrary objects that cannot be parcelled. So I will add a public no-argument constructor that delegates to the existing one with a null title and an empty ArrayList, and document that a re-created dialog shows no rows.

I still need to check how the main constructor and onCreateView handle a null title and the unchecked cast of an empty list. A test should open the dialog, re-create the activity through its ActivityController, and check that there is no crash and the re-created dialog has no rows.